The unistroke drawing code is hard to read because of two names. The helper that draws a thick line between two stroke samples has a name that only says it is a second line routine and nothing about what it does. The menu-building code uses the name `idx` for the index of the pre-checked font, while elsewhere in the class `idx` means the current sample position in the stroke arrays. Please give both clearer names so a reader is not misled, with no change to behaviour.

The class draws a stroke as dots. A private helper, `drawLine2`, takes a Graphics, two endpoints and a dot size. It steps one pixel along the longer axis and leaves out the far end. It is called when a new sample is drawn and again in the erase loop, which repaints the segments in the background colour. The name sounds like a rival to `Graphics.drawLine` and hides the one thing that sets it apart, which is thickness. Its doc comment already calls it a thick line, so `drawThickLine` fits the comment and the intent.

In the menu setup, a local `int idx` records which font entry matches "Monospaced" so that entry starts checked. The drawing methods in the same class also use `idx`, as an index into the `x` and `y` sample arrays. Those methods guard with `idx > 0` and loop with `i < idx`. Reusing the name for something unrelated makes readers look for a link that does not exist. The local is only the index of the checked checkbox, so `checked` says exactly that. The comment nearby names the variable when it says it stays 0 if "Monospaced" is absent, so that comment has to change too. The fallback stays the same: the first font is still checked when no match is found.

I prefer renaming to adding a wrapper or keeping an old alias. The helper is private, so its uses are all in this class: the incremental draw, the erase loop and the closing `// end` comment. I will still search the project for any other use of `drawLine2` before I finish. The local variable's scope ends with the menu setup, so renaming it cannot collide with the sample-index `idx` that the drawing code uses.

Nothing about behaviour changes, so a test only has to confirm that. Building the menus should still leave exactly one font checkbox checked, "Monospaced" when it exists and the first entry otherwise. Drawing a stroke and then erasing it should give the same pixels as before, including when two samples coincide or a segment is vertical, since those cases go to the helper's else branch.